Every list screen that uses XRecyclerView sets its refresh and load-more spinners with the bare number 22. A reader can't tell which animation that is without digging into the library. One screen even needs a comment to explain it. The style should be named readably everywhere, and the spinner users see should stay the same.

In ProjectItemActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same magic number appears in many other activities and fragments: VillageListActivity, IndustryProjectActivity, HeartFragment, Noticefragment and others. The library ships a ProgressStyle class whose named constants map to these integers, and BallSpinFadeLoader is the one we want. Switching to ProgressStyle.BallSpinFadeLoader makes the intent obvious. It also keeps us tied to the library's own definition rather than a number we copied. I should confirm that the constant really equals 22, so the animation doesn't change.

A project-local constant is another option. I'd rather not add one, because the library already provides the name. Each file needs the import of com.jcodecraeer.xrecyclerview.ProgressStyle added beside the existing XRecyclerView import. I'll sweep the remaining callers for any literal 22 still passed to these setters, and drop comments that only explained the number. There's little to unit-test here. At most, check that the constant still resolves to the same value, then confirm by eye that the spinner looks unchanged.